The workflow engine code carries explicit casts that add nothing. `runtimeService.getVariable(..., String.class)` already returns a `String`, yet its result is cast to `String`. In the tenant checks, the lookups of "TENANT_ID_" are cast too. These leftovers clutter the code and cause compiler and IDE warnings, so they should go. Behaviour must not change.

In `ActivitiEngineImpl`, the task-completion path reads the "_datanew_wf_user" variable with `runtimeService.getVariable(executionId, "_datanew_wf_user", String.class)`. So does the loop over rows keyed by "EXECUTION_ID_". Both then cast the result to `String`. The call that takes a class argument is probably generic and returns the requested type. If so, the cast is dead weight and only triggers a redundant-cast warning. `WorkFlowQuery` has the same pattern: it casts `queryCondition.getCondition().get("TENANT_ID_")` before passing it to `StringUtils.isBlank`. Dropping that cast only compiles if the condition map's value type is already `String` or something `isBlank` accepts, so I still need to check its declared type.

I could suppress the warnings instead. But deleting the casts is the honest fix and leaves the logic untouched. If the typed `getVariable` overload is confirmed, the semantics are the same and `WorkflowUser.create(json)` receives the same value. The test that matters is a clean compile, plus the existing workflow-user and tenant-filter tests still passing. Other redundant casts elsewhere probably deserve the same sweep.